The back-key helper in ActivityHelper uses misleading names. Its key-code parameter is called statusCode, and the list of running tasks is called services. Readers expect a status code or service entries, which makes the home-key detection harder to follow. Rename these to match what they hold, with no change in behavior, as part of the wider naming cleanup.

Today handleHomeKey takes a parameter named statusCode, and the javadoc names it that way, but the method compares it to KeyEvent.KEYCODE_BACK. So it is really a key code. The result of getRunningTasks(2) is stored in services, yet it holds RunningTaskInfo entries. The method checks that the size is at least two, takes the top and next entries, and compares topActivity with baseActivity. I rename the parameter to keyCode, updating its @param tag, and rename the list to tasks. The method signature's types stay the same, so callers passing positionally are unaffected. Only the parameter name changes.

This is a pure rename. The early return for fewer than two tasks, the root-activity check and the launcher package test all stay exactly as they are. I don't rework the logic here, because the goal is readability alongside the similar renames elsewhere. Nothing new needs testing beyond confirming that the class still compiles and the back-key path behaves the same.